Logging calls across the app use JkLog's terse one-letter methods (`i` for info, `e` for errors with a throwable). At a call site you can't tell the level or whether a throwable is attached without knowing the helper, and mixed usage is hard to search or audit. We want every call site, in Java and Kotlin alike, on descriptive method names that state the level and, for errors, that a throwable is passed. Tags, message text and control flow must stay exactly as they are, so log output and permission behaviour don't change.

This file holds the permission helpers. `checkReadMediaPermission` first checks for full media access on Android 13 and up via READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. It then checks for partial access on Android 14 and up via READ_MEDIA_VISUAL_USER_SELECTED, and falls back to READ_EXTERNAL_STORAGE before returning DENY. `requestPermissions` dispatches on the caller type. `saveMedia` either runs the action or requests WRITE_EXTERNAL_STORAGE and defers the action through the private `onPermissionResult` extension. Every one of these steps logs a breadcrumb with `JkLog.i(TAG, ...)`, where TAG is "PermissionExt". Logging is the only thing I am touching here.

The need comes from across the codebase, not from this file. The one-letter names `i` and `e` hide intent. `e` in particular takes a throwable, and nothing at the call site says so. The logging helper is moving callers to `logInfo` and `logErrorWithThrowable`, names that read correctly on their own. This file only has info calls, so every `JkLog.i` becomes `JkLog.logInfo` with the same TAG and the same message string. That includes the interpolated `permissions.joinToString()` in `requestPermissions`.

I could leave call sites alone and add the new names as aliases next to the old ones. I could also use a Kotlin import alias in this file so `i` keeps resolving. Either way the codebase keeps two vocabularies, and it stays unclear which one is preferred. In Java files the import trick isn't available at all. A mechanical rename at every call site is more churn, but it leaves one spelling everywhere and makes it easy to grep for stragglers. Whether the old `i`/`e` methods are then removed or deprecated in JkLog still needs a look. I shouldn't assume either.

The edge cases are about not disturbing behaviour. The comments in this file say several non-obvious things. FULL wins over PARTIAL when both grants exist. `requestPermissions` silently does nothing for unknown host types. A denied or missing WRITE_EXTERNAL_STORAGE result drops the action with no retry. None of that should move, so I keep the order of conditions, the early returns, and the `action::onPermissionResult` bound reference exactly as they are. I also keep each log call in the same position relative to its return, so the breadcrumb sequence in logs is unchanged.

Other call sites have to change with this one. The companion Java `PermissionUtils` logs the permission callback result and the rationale checks. `CrashDefender` uses both levels: its error calls pass an exception, so they map to `logErrorWithThrowable`. Push worker, AWS client init, tip cards, the video player, round media upload, the install referrer receiver and the add-member activity all log at info level. Beyond those there are probably more files, so after the rename I'll search the whole project for remaining `JkLog.i(` and `JkLog.e(` uses. Any error call without a throwable needs a separate check for which new method fits.

A test can't see much of a pure rename, but a few things are worth pinning down. `checkReadMediaPermission` should return FULL, PARTIAL and DENY under the same grant and SDK combinations as before. `saveMedia` should invoke the action immediately when permission is held. After a request, it should invoke the action only when the result map contains WRITE_EXTERNAL_STORAGE mapped to true. If JkLog can be stubbed, asserting the emitted tag and message for one path would confirm the strings survived. A build that compiles cleanly is the main guard against missed call sites.